Dialogs built by this fragment can come up as the wrong kind. The dialog type is held in one shared value, so when another dialog is requested after the first is shown, or when a dialog is recreated later (for example after a rotation), it takes on the type from the most recent request. Also, a dialog created through the three-argument factory can still fire a positive-button listener left over from an earlier dialog. Each dialog should keep its own type and should not run a stale positive action.

Right now both `newInstance` overloads put the title and message into the fragment's arguments but write the type only to the static `dialogType`. `onCreateDialog` then branches on that static, starting with the `DLG_PROGRESS_NOTEXT` check, so any fragment recreated later reads whatever type the latest `newInstance` call set. The arguments bundle is the per-fragment state that gets restored on recreation, so I store the type there under a new key in both overloads and read it back into `dialogType` at the top of `onCreateDialog`, before the first branch. I keep the static field and just refresh it from the arguments. That is the smallest change, and the rest of `onCreateDialog` can keep reading `dialogType` as it does now. Every fragment made through either factory now carries the type, so the read should not come back null. A fragment built some other way would probably still need a look.

The three-argument factory takes no listeners, yet the static `positiveListener` keeps whatever an earlier call stored, so a plain dialog could run an old action. I clear `positiveListener` at the start of that overload and update its doc comment and the comment on `dialogType` to match. Tests should cover two things. First, create a fragment of one type, then another of a different type, recreate the first, and check that it builds its own kind. Second, after a call that sets a positive listener, a three-argument call should leave no positive listener.